Cached ETags are kept per app instance, but nothing lets a caller reach or wipe them through the instance's API manager. When cached data goes stale or a user logs out, the stored ETags keep sending conditional requests that return "not modified". We need a way to drop every stored ETag for an instance so fresh responses come back.

Right now ApiManager is built from a Retrofit instance only, and its public constructor takes an AppInstance and builds a Client to get that Retrofit. The manager exposes several APIs (authService, posterApi, chatApi) but holds no reference to any ETag storage. So callers that need to invalidate conditional-request state have no per-instance handle to go through. I'll give the private constructor a second parameter, an EtagStore, and have the AppInstance constructor pass an EtagPreferenceStore for that instance. That keeps the store scoped the same way the Retrofit client is.

On top of that I'll add a method that calls clearAllEtags on the store, plus clearEtag as a plain alias for callers that expect the shorter name. I'm exposing etagStore as a public val too, so code that needs finer control can use it directly. Other call sites, such as logout or refresh paths, probably need to start calling the new method. A test should check that after clearing, the store for that instance holds no ETags, and that the alias does exactly the same thing.